The keypad has three problems. Tapping "add contact" after typing a number longer than 15 characters opens the new-contact screen with the shortened on-screen text, "..." prefix included, instead of the real number. With the keypad theme at 1 and the main theme at 1 or below, none of the number keys respond to taps. Coming back to the keypad clears the number but leaves the add and delete buttons showing. The full number should carry through, every key should work under every theme, and a resumed keypad should look empty.

The add-contact listener fills the "contactchenglee" bundle entry from numberText.getText(). For long numbers that text is only a display form with a "..." prefix. The fragment already keeps the full digits in its number field, so I pass number instead. That sends exactly what the user typed, whatever its length, and the display logic can stay as it is.

The dead keys come from getKeypadBackgrounds. When keypadTheme and theme are both at most 1, it returns a single-entry array holding R.drawable.numpress. Each key then indexes that array with keypadTheme. At keypadTheme 1 this reads past the end and throws. Every key uses the same index, so the first key already fails, and the try around the loop ends it before any key gets a listener. One option is to clamp the index at the call site. Another is to narrow the condition. The smallest fix that keeps the "numpress for 0 or 1" meaning is to return numpress twice, so indexes 0 and 1 both resolve. The other branch is described as covering 0 to 4, and I leave it alone. Once this is fixed, the comments on the try and on the indexing no longer need to mention the single-entry case.

In onResume the code resets numberText and number, but it never touches addButton and deleteButton. Whatever visibility they had before pausing stays, so an empty keypad can still show add and delete. I set both to INVISIBLE there, so they match the empty state. Typing presumably shows them again through the existing key handling, which I should confirm. Tests should check three things. The bundle holds the full number for inputs over 15 characters. With keypadTheme 1 and theme 0 or 1, every key gets the numpress background and a click listener. After a resume, both buttons are invisible and the number is empty.